Search highlighting in the material corrugated list treats the typed search key as a regular expression. Keys with characters like '.', '(' or '+' highlight the wrong text or nothing at all. Typing "1.5", for example, also matches "105". The highlight should mark exactly the characters the user typed, so that results are trustworthy.

Right now matcherSearchText swaps '*' for '@' in both the text and the key, then passes the key straight to Pattern.compile. Only the asterisk is neutralised. A dot matches any character, parentheses form groups, and '+' acts as a quantifier. An unbalanced key such as "(" throws PatternSyntaxException, and the text then comes back with no highlights. This is the cause of the bug. I could escape each metacharacter by hand, the way the '*' swap already does, but that list is easy to get wrong. Wrapping the key in Pattern.quote makes the whole key literal. The '@' swap stays, so match offsets still line up with the original text, and "3*" still highlights "3*" in "3*5".

The catch block can stay. With a quoted pattern it should probably never be reached. The Javadoc needs rewriting to say the key is matched literally. Tests should check that "1.5" does not match in "105", that "(" highlights a literal parenthesis instead of failing, and that the "3*5" case still highlights offsets 0 to 2.